The vertical text scroller fails when the layout container has no Text element. The line height then stays 0, and dividing the component height by it breaks the row calculation. Layouts without text should still scroll sensibly instead of failing.

In VerticalTextScroller, the loop over pLayoutContainer's elements finds the lowest bottom edge and records the line height from the last Text element it meets. When no Text element exists, text_height keeps its 0 and the next step, componentHeight/text_height, divides by zero. Since componentHeight is probably an integer type, that is an arithmetic exception rather than a quiet infinity, so a container of images or shapes alone crashes the scroller.

I'll clamp text_height to 1 right after the loop, before the division. That makes the scroller work in pixel rows when there is no text, which fits the existing arithmetic, and it also covers a Text element that reports height 0. Guarding only the division would leave the later row math with a meaningless unit, so clamping once is simpler. I'll also update the loop comment so it no longer says the height stays 0. A test should cover a container with no Text element, check that there is no exception, and check that the line count equals componentHeight.